The arrival timetable row binding names its views after things they do not show. The field called timeText holds the airline name, terminalText holds the flight number, priceText holds the origin city, flightNumber holds the day and scheduled arrival time, and filterChip shows the flight status and belt. This makes the row code and its tests hard to read and easy to get wrong. Every view on the binding should be named for the content it displays, and everything that uses these fields should keep putting the same data into the same views.

ArrivalTimetableItemBinding declares its views as timeText, container, flightNumber, subtitle, gateText, terminalText, durationText, filterChip, divider, airlineLogo, priceText and card, and takes them in that order in its protected constructor. FlightInfoBinding binds presenterAirlineName into timeText, presenterTerminal into terminalText and presenterPrice into priceText. FlightDetailViewHolder writes the day and arrival time into flightNumber and styles filterChip with the status and belt. The test reads the origin from priceText and the flight number from terminalText. The names probably come from a layout built for a different screen.

I want to rename each field by what it shows: airlineName, arrivalTime, arrivalTimeTitle, cityCaption, flightNumber, flightNumberText, flightStatusBelt and originCity. Container, divider, airlineLogo and card keep their names. I keep each constructor parameter in the same position as before, so a subclass that passes views to super by position still gets the same view in each slot. I will still check that FlightInfoBinding's super call lines up with the new order. The matching layout ids probably need the same renames, and that needs a look.

The hard case is flightNumber. Today it is the arrival-time view. After the rename it means the view that used to be terminalText. Any caller that still uses binding.flightNumber will compile but write into the wrong view. So FlightDetailViewHolder has to use arrivalTime, FlightInfoBinding has to bind presenterTerminal into flightNumber, and every use of filterChip becomes flightStatusBelt, including the colour fallback and the alpha call. The setTag(null) calls also need the new names. The existing test should assert that originCity shows getOrigin() and flightNumber shows getFlightNumber() for the first arrival, so that a swapped view is caught.